After the address preferences and the address page model were reworked, the location list interactor no longer matches their API or the nullable callback, so it stops building. It should build again and keep behaving the same: clear the stored type, then report the loaded list or null.

Right now `fetchAddress` clears the stored type by calling `AddressTypePreferences.setTypeAddress(null)` and reads the page's items through `addressListPage?.data`. Both forms probably stop resolving now that the preference is exposed as a `typeAddress` property and the page gives its items through `getData()`. I'm switching to those accessors rather than adding compatibility shims. `LocationInteractor` and both routers already use the new forms, so every caller stays consistent.

`AddressesCallback.onAddressesLoaded` now takes a nullable list. That matches what this interactor already sends: null on error, and possibly null when the page or its data is missing. Clearing the type before each fetch and the main-thread delivery stay as they are. A test should check that a successful page passes its `getData()` result to the callback, that an error passes null, and that the stored type is null once the fetch starts.